The total cost on the product-type screen is computed from the price with plain integer parsing and int math. When the price string is formatted with thousands separators (for example "12,500"), parsing fails. Large prices or quantities also give wrong totals once the product passes 2,147,483,647. The total should show correctly for comma-formatted prices and for large amounts.

Today the total is computed in two places: the quantity text watcher branch and calculateCost. Both call Integer.parseInt(price_type) directly. The comment there admits commas are not stripped, so price_type has to be plain digits. If price_type carries separators like "12,500", the parse throws. The multiplication is also int-by-int, so a product above 2,147,483,647 wraps around and the formatted "%,d" output turns garbage or negative.

I'll strip commas from price_type before parsing, the same way setValueUI does, and widen f, p and s4 to long. tedad and d stay int from Integer.parseInt. Multiplying them by a long f promotes the product to long, so no cast is needed. The String.valueOf, replaceAll and parse round trip then has to use Long.parseLong, or it would choke on values past the int range. "%,d" accepts a long unchanged. I'm choosing long rather than BigDecimal because prices here are whole numbers and long gives plenty of headroom with minimal churn. Both call sites must change together, or the two paths would disagree. Tests should pin down three cases: "12,500" times 3 gives "37,500"; plain "12500" still works; and a price and quantity whose product exceeds the int maximum format correctly.